The line-comparison statistics screen gets its paging wrong. When I switch the movie version or pick a new date, the list reloads using whatever page number the last load-more left behind, not the first page. The page counter also stays advanced when a load-more request fails or returns a non-200 code, so the next attempt skips a page. And a response that arrives after the fragment has left its activity can crash the screen. Filter changes should reload from the top, failed page loads should be retryable, and late responses should be harmless.

Right now `loadData()` sends `page` and `pageSize` to `getMyChainCompare` and passes `page` to `statisticDayAdapter.setData(entity, page)`. The version-picker dialog and the date-result handler call `loadData()` directly without touching `page`. After a few load-mores, changing the filter asks for a late page of the new query, and the adapter probably treats it as an append and not a fresh list. So both of those paths need `page = 1` just before `loadData()`. In the date handler this applies only to the single-result branch, which is the one that calls `loadData()`.

The load-more path probably increments `page` before the request. Neither a non-200 `onResponse` nor `onFailure` undoes that now. I'll step `page` back by one in both cases, guarded by `page > 1` so it never drops below the first page. In `onFailure` I do the decrement before the activity check, so the counter stays right even when the fragment is detached. Both callbacks also cast `getActivity()` to `BaseActivity` to hide the loading animation, and that fails with a null activity. An early return when `getActivity()` is null avoids it. I'm not cancelling the call instead, because nothing here holds a reference to it.

The day-comparison fragment has the same structure and the same problems, so it gets the same treatment. A test should check three things. Changing the version or date after paging requests page 1. A failed or non-200 load-more leaves `page` where it was before the attempt. A callback that arrives after detach does not throw.